When the school detail lookup fails, the screen shows nothing. This happens on no response, on a timeout, or when the server answers with retCode "01". The progress dialog simply closes with no feedback. Users should be told to check their network connection instead of being left with a blank detail.

Right now the loader thread calls ApiClient.execute2 and only acts on a non-null, non-timeout response. If retCode is "00" it sends message 1 to resultHandler, and the handler fills detailText with schoolScope. The "01" branch is a bare equals call whose result is discarded, so it does nothing. A null or TimeoutResponse skips everything, and the dialog is then dismissed. Every failure is therefore silent. I'll post message 1001 in both cases: the "01" retCode, and the null or timeout response. I'll teach SchoolQueryDetailsHandler to show a short toast using the check_intent string for 1001. That matches the 1001-means-failure convention the route task is adopting. A retCode other than "00" or "01" still posts nothing.

Because the loader runs off the UI thread, the toast has to go through the handler rather than being shown directly from the thread. The existing comment above the response check also needs updating to describe the new behaviour.

Tests should pin down three things. A null or timeout response yields 1001 without touching schoolDetail. "01" yields 1001. "00" still yields 1. The progress dialog should be dismissed in all of these cases.